The LabEstimationController stores the population data file path in a field named strPopDataFileExt, while its getter and setter call it a file path. The mismatch misleads readers. The field and setter parameter should say what they actually hold, with no change in behavior.

Right now the controller keeps the population data location in strPopDataFileExt. The name suggests a file extension. But getStrPopDataFilePath returns it, and setStrPopDataFilePath's parameter carries the same misleading name. LabEstimationModel.readDataFile passes the value from getStrPopDataFilePath straight to FileAsciiRead, so it really is a path. I rename the field and the setter parameter to strPopDataFilePath so the name matches the accessors.

I keep the accessor names as they are. They already say "path", and renaming them would ripple into every caller for no gain. The field is package-private, so I should check whether anything in the package reads it directly rather than through the getter. That probably isn't the case, but it needs a look.

Nothing else in the class changes. This is a pure rename, so the only thing a test needs to pin down is that the getter returns exactly what the setter was given.